Several local variables and parameters in the TuiA ad agent have names that mislead or say nothing. Method locals are prefixed with "m" as if they were fields. A default-value parameter is named "xdefault". The task's inputs are called "strings", the readLine loop variable is "lines", and the post-execute result is "integer". Rename them so each name says what the value is and follows the usual convention that only fields carry the "m" prefix. Behaviour must not change. This is readability cleanup for people maintaining the video-ad and check-task code.

The agent's methods use names that mislead. In loadVideo, a freshly built TuiAVideoDialogView is held in a local called mDialogVideoADView. That local is stored in mVideoAdMap under the ad id. openVideo later pulls it back into another local with the same m-prefixed name and calls showAD(webUrl) on it. Elsewhere in the class, "m" marks fields, for example mActivity and mVideoAdMap. So a reader of openVideo may think the dialog is kept in a field instead of being fetched from the map per ad id. The comment above the put already says the map keeps the dialog until openVideo takes it, and the name should agree with that.

The other names are vague rather than misleading. getTodayTotalTime takes "xdefault". That value is returned when the stored play date is not today and the prefs are cleared, and it is also the fallback for getInt("todayTotalTime", ...). "defaultValue" says exactly that, and the doc comment naming the parameter has to be updated too. In CheckTask, doInBackground(String... strings) only ever reads the first element as urlString, so "urls" describes it. The readLine loop variable "lines" holds one line per iteration, so "line" fits. onPostExecute(Integer integer) names the type, not the meaning. The value is the ret parsed from the response, or 0 on failure, so "result" fits and matches how the nearby comment talks about it.

I'm doing plain renames. I'm not restructuring, for example turning the dialog local into a field or changing the StringBuilder-free string concatenation. Those would change behaviour or lifetime, which is not the aim. Every rename is scoped to a method body or a parameter list, so nothing outside the method can refer to these names. The overridden methods keep their signatures, because Java overrides match on types, not parameter names.

I need to catch every occurrence in each scope. In loadVideo that means the constructor assignment, the setAdListener call and the mVideoAdMap.put. In openVideo it is the map get, the null check and showAD. In getTodayTotalTime there are two uses. In doInBackground there is the urls[0] read. The loop has the assignment, the null test and the trim. In onPostExecute there is the super call and the == 1 comparison. Inside the anonymous listener, the callback parameter is already tuiAVideoDialogView, so nothing there clashes with the new local name. I'll probably grep for any remaining "mDialogVideoADView" in this file to make sure I don't leave a stray reference or shadow a real field of that name. If such a field exists, the old local was shadowing it, and the rename removes that shadowing without changing which object is used.

One detail in onPostExecute stays as it is: "result == 1" still unboxes an Integer. doInBackground returns the primitive ret, which autoboxes to a non-null value, so this is no different from before. I'm only renaming here, not touching that logic.

No new tests are needed for a pure rename, and compiling is the main check. If tests exist, they should still show that openVideo with a loaded id shows the dialog while openCount is below 1, and removes it from the map. They should also show that getTodayTotalTime returns the passed default on a new day and otherwise returns the stored count, and that a CheckTask result of 1 is the only success path.